In MainActivity, the private method that builds the site URL from the scheme, host and path and then configures the WebView is called initializeDataSystem. That name suggests some data layer, so readers of onCreate are misled. It should be renamed to say plainly that it prepares the WebView.

Right now initializeDataSystem joins urlScheme, urlHost and urlPath into a URL, parses it into siteUri, works on the ActivityMainBinding, and carries the SetJavaScriptEnabled suppression. That is WebView setup. onCreate calls it right after setting the window insets listener. The comment there already says the WebView is in the window when the first load starts. The method name is the only thing that points at a "data system," so I want a name that matches what the body does.

I'm only renaming the method to setUpWebView and updating its one call in onCreate. The body, the annotation and the order before handleBackPress all stay the same. The method is private, so nothing outside this class can call it, but I should still search the project for the old name in case any comments or docs mention it. There's no behavior to test beyond the build compiling and the WebView loading as it did before.